The overflow menu on each export row offers only Delete. Its first action, opening the exported document of a finished export, is missing, even though the row already receives that callback and the flag that says whether it is available. The menu also draws plain buttons instead of menu items. It does not honour the composer's request to skip when nothing changed. Its other call shapes quietly fall back to generic content or callback handling instead of failing. The menu should show Open document and then Delete, each enabled by its own flag, and each should close the menu before it acts.

Today, when site 0 is composed with a composer and a changed value, ExportItemPanel draws one button through ScreenParts.button. Its label comes from the file_action_delete string resource, and its enabled state is args[3]. On click it sets the expanded state in args[0] to false and hands args[4] to HostNode.invoke. Nothing reads args[1] (the primary menu action) or args[2] (whether a download is possible), so Open document never appears. The scope-taking overload, the no-argument overload and the one-argument overload all pass through to ScreenLambdas.content or ScreenLambdas.callback. Any other site number also goes through that generic switch.

I want site 0 to draw the menu as two menu items through Menus.MenuItem. Open document is enabled by args[2] and calls args[1]. Delete is enabled by args[3] and calls args[4]. Each click first sets the shared expanded state to false and then invokes its callback. Both callbacks are cast to Clock, an unclear name for what is a plain no-argument action. I invoke them directly rather than through HostNode.invoke, because the argument order (expanded, onMenuPrimary, canDownload, menuEnabled, onMenuSecondary) is fixed at the row. The labels move from a looked-up string resource to fixed export labels, so the R import is no longer needed.

Before drawing, I check the changed flags with shouldExecute(flags & 1, (flags & 3) != 2) and call skipToGroupEnd when the composer allows a skip, so the menu recomposes only when it must. The other three overloads, and any site other than 0, now throw IllegalStateException with the site in the message. Falling through to a generic handler would hide a wrong construction site. The sibling lambdas for ExportJobScreen's top bar, its delete dialog, its content and ExportPanel's dialog get the same treatment. Whatever builds this panel for ExportItemRow still needs a look, to confirm it passes the five values in that order and calls only the two-argument invoke.

A test should pin these down:
- Two items appear, Open document first, then Delete.
- Each item's enabled state follows its own flag, so Open document is disabled while canDownload is false even if the menu is enabled.
- Clicking either item sets expanded to false before its callback runs, and runs only that callback.
- A skippable changed value draws nothing.
- Calling the other overloads throws.